The search topic pager adapter keeps the tracking context it receives in a field whose name suggests a listener agent. This misleads anyone reading how fragments get their parent listener. The field's name should say that it holds tracking information, with no change in behaviour.

SearchTopicPagerAdapter takes an IndexedStore named trackingContext in its constructor. It stores it in listenerAgent and later passes it to each created fragment through setParentFragmentListener, together with the search keyword. The value is a tracking store, not a listener agent, so the field name hides what actually flows into the fragments. I am renaming the field to trackingInfo and updating both the constructor assignment and the getItem call. I am not renaming the setter on the fragment, because that method probably lives in shared fragment code and has other callers, and that would widen the change.

The field declaration has to be renamed in the same step, or the class will not compile. I still need to check whether anything else in the adapter refers to the old name. I am also adding an import for app.pager.PageHolder. It is probably needed by related edits elsewhere in this file, and I need to confirm it is really used so it does not end up as a dangling import. Behaviour should not change. A check only needs to confirm that both the new and the hot topic fragments still receive the same IndexedStore instance and the keyword.